The submit listener for NFTAddAccountDialog and its aspect closure have unreadable dollar-sign names (NFTAddAccountDialog$1 and NFTAddAccountDialog$1$AjcClosure1). Give them descriptive names so the dialog, its comments and the single-click wiring read clearly, and keep click behavior exactly as it is.

NFTAddAccountDialog builds its submit listener with new NFTAddAccountDialog$1(this) and hands it to account_iv_submit. Two doc comments point at that class by name. One explains why clickListener is package-visible and not null-checked. The other explains why et_password is package-visible. The listener's onClick passes the body through SingleClickAspect using a closure class whose run casts state[0] back to the listener type. The dollar names say nothing about what the classes do, and they look like synthetic inner classes, which makes the code confusing to read.

I'm renaming the listener to AccountSubmitClickListener and the closure to AccountSubmitClickClosure. Every reference has to move with the names: the constructor call in the dialog, both comments, the closure's cast, and inside the listener the class literal in the Factory, the method-signature string, and the getDeclaredMethod lookup for the SingleClick annotation. That signature string is plain text, so the compiler won't catch it if it's missed. Fields stay package-visible. A test should check that a click still reports the trimmed password only when isNext passes, and that the SingleClick annotation is still found.